The product-details navigation graph builds its enter, exit, pop-enter and pop-exit transition lambdas by casting the incoming scope straight to `f` and handing back whatever the create methods return. The navigation framework passes an `AnimatedContentTransitionScope`, not an `f`, so that cast probably fails or misbehaves when a transition runs. The transitions should take the framework's scope and return a value the framework can use, so that navigating to and from product details animates correctly.

Each of the four remembered lambdas currently does `(f) scope` and passes the result to `createEnterTransition`, `createExitTransition`, `createPopEnterTransition` or `createPopExitTransition`, returning the result unchanged. The object handed to these `Function1`s at runtime is probably an `androidx.compose.animation.AnimatedContentTransitionScope`, and `f` looks like a separate wrapper type rather than a supertype of it. If so, the cast throws a ClassCastException the first time a transition is evaluated. The return value is probably also the wrong type, since the framework expects a real enter or exit transition object, not the wrapper the create methods produce.

I wrap the scope with `f.of(...)` after casting it to `AnimatedContentTransitionScope`, and unwrap the result with `.real()`. That lets the create methods keep their wrapper-based signatures. Rewriting those four methods to use the Compose types directly would also work, but would spread the change further. The remember/`composer.v` caching stays as it is, so each lambda is still built once per composition slot. I still need to check that `f.of` and `real()` exist with those shapes. A test should drive each of the four transitions with a real `AnimatedContentTransitionScope` and assert that no cast error occurs and that the returned object is a usable framework transition.